Event markers on the map cannot be looked up or removed by their event id. Asking whether an event's feature exists comes back negative, removing it does nothing, and the list of feature ids doesn't contain the event ids. Marker placement also builds the wrong projection code from the map's srs. Event markers should be reliably found, listed and removed by event id, and drawn in the map's actual projection.

In VectorLayerImpl, hasFeature, removeFeature and getFeatureIds walk the source with forEachFeature and compare or collect feature.get("name"). The markers built by EventLayer's addMarker get setId(id) and a property bag of point, eventType, conditions, isAlert and so on, and probably never a "name" property. So the name-based checks never match an event id, and getFeatureIds yields undefined entries. The plan is to store the id as an "EventId" property on each marker and key all three helpers on that property. The docs need updating too, including the getFeatureLocation comment, which contrasts its lookup by id with the property-based ones.

I could switch everything to getFeatureById like getFeatureLocation does. But keeping the property-based walk leaves the three helpers' behaviour and iteration order unchanged, and makes the event id a readable feature property. In the same pass, addMarker should pass srs straight through as featureProjection. getSrs() already returns a value like "EPSG:3857", so the added "EPSG:" prefix produces a broken code. The comment at the call site should be corrected to match. A test should add a marker, then check that hasFeature is true, that getFeatureIds contains the id, and that removeFeature makes it disappear.